The dispatcher's dispatch and dispatchYield parameters, like many others across the codebase, use a nonstandard @NonNull2 annotation. Tools and callers that understand the standard AndroidX nullability annotations ignore it. These parameters should carry the standard AndroidX non-null annotation so nullability checks actually apply.

In ThreadPoolDispatcher, dispatch and dispatchYield mark their CoroutineContext and Runnable parameters with @NonNull2. It is unclear what that annotation is or whether any tool reads it. The methods pass the block to WorkerScheduler.dispatchWithDefaults and differ only in the yield flag and the last integer argument. The annotation change affects none of that, so behaviour stays the same. I'm switching to the fully qualified @androidx.annotation.NonNull. That avoids touching imports and avoids any clash with a same-named type. Adding an import would also be possible, but the other files use the qualified form too, so I'll keep it consistent.

This is a sweep, not a one-off. StateElement, both CoroutineExceptions classes, CoroutineBuffer, CoroutineRunner, the singleton holders and several listeners get the same swap. ResumeOnce also has @Nullable2 moved to androidx.annotation.Nullable. I still need to grep the rest of the project for leftover uses of @NonNull2 and @Nullable2, and check that androidx.annotation is on the build classpath. No runtime test applies here. A compile check, plus a lint pass that flags null passed to these parameters, is the useful verification.